The Animation class javadoc sends readers to an external notes file for the byte layout of an /a.bin animation record, and that path means nothing to someone holding only the source. The record layout should be written out in the class documentation itself, so the format can be understood without hunting down a separate document.

Right now the Animation javadoc says what a record holds: frame ids into /ai.bin, bounds, and actions made of steps. For the exact bytes it only points to a Sprite.md path under a work directory, which is outside the code. The Sprite class javadoc leans on the same file for record layouts and the walking/script rules, so I'll drop that reference too. Otherwise both classes point at something the reader can't rely on having.

I'll keep this to a comment change and spell out the order after the record's u16 length: u8 flags, u8 frame count, the u16 frame ids, four s16 bounds, u8 action count, then for each action a u8 step count and 12-byte steps. The step fields should follow the same order as the existing "shorts per step" comment (frame, dx, dy, duration, kind, icon, iconDx, iconDy), and the widths should add up to 12. It's still worth checking that the parsing code reads exactly these widths and signs. No behaviour changes, so nothing new needs testing.